If playback is paused by an audio focus loss or duck and the user then picks another track, the player that was paused can be started again when focus comes back. With crossfade on, that old player keeps running or fading beside the new track instead of being released. Starting any new playback should drop the old player cleanly, not bring it back.

When focus is granted, requestAudioFocus2 runs the GAIN branch. That branch restores the setting volume and restarts the current player if resumeAfterFocusLoss is set. Today only two callers clear the flag before they ask for focus: the resume branch next to the TTS handling, and the later branch that starts the current player when there is no error. Both then call FadingMediaPlayer.startCurrent themselves. Any other caller keeps whatever flag an earlier loss or duck left set. The test points to startPlayback of a new track, probably through playAt. In that case the GAIN branch restarts the held player while the new track starts. With a crossfade duration set, that old player probably gets pulled into a fade instead of ending.

I'm moving the reset into requestAudioFocus2 itself and dropping it from the two call sites. Every caller starts what it plays, so no call path should leave a restart pending for the GAIN branch, and future callers can't forget the reset. Only a focus change that arrives later should set the flag again. I'll update the Javadoc to say this. The test sets a crossfade duration and takes the focus away with AUDIOFOCUS_LOSS after a resume. It then calls playAt(2) and checks that the held player reaches END and that isFading is false.